The payment-password screen's `initView` still wraps every `findViewById` lookup in an explicit cast to `BaseTextView`, `BaseEditText` or `RelativeLayout`. These casts are redundant: the project resolves `findViewById` generically, so the field's declared type is enough. They add noise and trigger lint warnings about redundant casts. The same clutter appears in many other activities that are being cleaned up alongside this one. The wanted outcome is that this screen binds its views without the redundant casts, with identical runtime behaviour and all fields ending up with the same views as before.

In `initView`, `ActivityZhiFuPwd` first sets the status bar height. It then assigns twelve fields: the title, back button, code and phone-number labels, code input, OK button, password and confirm-password inputs, and two eye toggles with their icons. Each assignment casts the `findViewById` result to the field's type. The sibling activities (`ActivityLoginInvite`, `ActivityAddSchool`, `ActivityAddTopic`, `ActivitySearch`, `ActivityImgfriends`) follow the same pattern. Other lines there already call `findViewById` with no cast, such as `activity_add_topic_sw` and `ll_imp_center`. That tells me the build already supports the generic `<T extends View> T findViewById(int)` signature, so the casts are dead weight.

The fix is purely mechanical. I drop each cast and rely on type inference from the assignment target. I considered moving to view binding or a binding library. That would change field declarations and layout handling across the project, which is far more than this cleanup needs. Leaving the casts but suppressing the lint warning would also keep the clutter, so that's out too. The `setStatusBarHeight(findViewById(...))` call stays as it is, because it was never cast.

The one real edge case is a field whose declared type does not match the view in the layout. Today the explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast to the field type, so the failure point and behaviour are unchanged. A cast to a type different from the field's declared type would be different. Removing it would change semantics, so I need to confirm that each removed cast names exactly the field's declared type. The field declarations aren't in the hunk I'm editing, so I check them before relying on this. Probably they match, since the old assignments compiled without extra casts. The same reasoning applies to local variables in dialog callbacks in the sibling files, where the declared local type drives inference.

Nothing else in this class needs to change. The remaining activities get the same treatment for consistency. For testing, a compile plus launching the screen and checking that the code, password and eye-toggle views respond as before is enough. No behavioural test should need updating, since the field types and view identities stay the same.